Several comments still refer to classes by unclear short names such as ku.d0_2.z, nr.Function0, nr.a_2 and d0_2.c. These names do not match anything a reader can find in the imports or in the code. The comments should name the real API, like BuildersKt.launch$default or Function0, so the code reads correctly.

In GenerateDayAction the class Javadoc says the coroutine is handed to ku.d0_2.z. The file imports BuildersKt, and the matching comment in RitualCompletionTracker sits beside a call to BuildersKt.launch$default, so that is probably what ku.d0_2.z means here. The @Override marker on invoke() reads nr.Function0, while the class plainly implements Function0. The same stale forms appear in the other action classes. Some say nr.a_2, and RitualCompletionTracker mentions d0_2.c where the code calls CoroutineScopeKt.CoroutineScope.

This is only a comment fix. I am not touching behaviour, so the mode selection in invoke() and the launch call stay as they are. I will use the names the reader can already see in the imports and call sites instead of adding more explanation. I still need to sweep the rest of the project for leftover nr. or d0_2 references in comments. No test is needed beyond a clean compile.